The GPS analytics code and the redirect code build event parameters with keys like filter, event source, start/end time, lock statuses and itinerary speed. AnalyticsKeys has no shared names for these keys today. They should be defined there so the same string is used everywhere, keeping analytics data consistent.

Right now AnalyticsKeys ends with the Platforms object, which only holds the android constant. Nothing in it names the parameter keys that the GPS analytics facade and the redirect code put on events. I want those callers to read the keys from one place, so I'm adding top-level constants with snake_case values that follow their names: filter, event_source, start_time and end_time, and so on through itinerary_speed. They go at the end of the object, alongside the nested groups. A new nested group would be the other option, but the callers probably expect flat names on AnalyticsKeys. One case is odd: transactionIdPrefix is "transaction_id_", and callers append the id to it, so I note that in a comment so nobody uses it as a complete key.

These are new const vals added after the existing members, so existing keys stay untouched. Related helpers are added in other files, for example EventTracker.trackSelection and the redirect members. I still need to check that every caller compiles against these names. A small test should pin the exact string values, because analytics dashboards depend on them.